The vertex buffer code passes raw OpenGL enum values to the GL calls instead of named constants. It uses 34962 for the array buffer target and 35044/35048 for static and dynamic draw usage. A few screens also clear with a bare 16384. Comments next to some of these explain what the numbers mean, but not all call sites have them. A reader has to know or look up each value, and a mistyped number would compile without complaint. I want every one of these GL calls to use the named GL constants so the intent is clear and checked. Behaviour must not change.

Right now VertexBufferObject stores its usage as isStatic ? 35044 : 35048, with a comment explaining that these are GL_STATIC_DRAW and GL_DYNAMIC_DRAW. Every glBindBuffer and glBufferData call in the class passes 34962 as the target, in createBuffer, uploadToGpu, bind, unbind and dispose. Only uploadToGpu has a comment saying that value is GL_ARRAY_BUFFER. The other call sites rely on the reader remembering it. VertexArrayObject repeats the same pattern. The menu and loading screens call glClear(16384) with a comment naming it the color buffer bit. The code works, but the literals are opaque, and a typo in any of them would compile and fail quietly.

The fix is to replace each literal with the matching GL20 constant: GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_DYNAMIC_DRAW and GL_COLOR_BUFFER_BIT. Once the names are in the code, the comments that explained the numbers add nothing, so I drop them. I keep the other comments, such as the note that floatBuffer is a view over byteBuffer and the explanation of the byte limit, because those describe behaviour, not numbers.

I could add private constants in each class, but GL20 already defines these names and is already imported where GL20 gl = Gdx.gl20 is used. Local copies would just be another place for a wrong value to hide. For this file the change is purely textual: the same values reach the same calls, including the null data and byteBuffer.capacity() in createBuffer. The two screens need an import of com.badlogic.gdx.graphics.GL20, since they don't reference it yet. VertexArrayObject should get the same treatment so the two VertexData implementations stay consistent. I should also probably search the rest of the project for other bare GL enums passed to Gdx.gl calls.

No test should see any difference in behaviour. A mocked GL20 that records arguments would let me confirm a few things. Construction generates a buffer, binds GL_ARRAY_BUFFER, allocates with the right usage for isStatic true and false, and then unbinds. Bind on a dirty buffer uploads byteBuffer.limit() bytes, which is floatBuffer.limit() * 4, and clears dirty. Dispose binds 0 and deletes the handle. The screens' render should still clear the color buffer, and compiling is the main check for them.